The calendar tests check more than the calendar. One test counts sessions after a second monitor-service start, and another re-checks that the service posts a foreground notification. The start tests should own that. When a test opens an event, it passes a path the test built itself, not the file the calendar event holds. The calendar tests should check only calendar behaviour, using the calendar's own data.

Today the test that rebuilds MonitorService first checks that the "ImportFileToCalendar" work list is unchanged. That is the point of the test. It then also asserts that sessions(host) equals 2, a count that belongs to a different concern. The service-start test first confirms that the last started service is MonitorService. It then builds a second instance from that intent, runs startCommand and asserts a last foreground notification. The foreground-service contract is moving to the start tests, which will check for a MonitorService intent with ACTION_START_FOREGROUND_SERVICE. CaptureTest is dropping its own notification check as well. So I remove both extra assertions here and keep the component-class check.

The load-event test calls page.loadEvent with first.getAbsolutePath(). That skips the path the event itself stores. I pass march[1].getFile() so the ECG page opens from what the calendar holds. The report-name check still derives from first's name, so it should still catch a mismatch between the event's file and the expected report. With assertNotNull no longer used, its import goes. I still need to check whether sessions() is used anywhere else.